The view-binding classes, starting with PgcSettingBinding's bind method, put an explicit cast on every call to ViewBindings.findChildViewById, for example (AppCompatImageView). Most likely the helper is generic over the view type, so these casts are redundant. They add noise, can set off redundant-cast warnings, and make the lookups look inconsistent. The goal is for each lookup to rely on the declared variable type. The same cleanup should go across the other binding classes, with no change to which views are found or to how a missing view is handled.

In PgcSettingBinding.bind, each child view is looked up with ViewBindings.findChildViewById(rootView, id). That covers the background, the close button, the music and sound icons with their buttons, and the title. The result is cast to AppCompatImageView and checked for null, and a null result does a break out of the missingId block. Dropping the casts only compiles if findChildViewById is generic and infers its return type from the assignment target. I think it probably is, the way androidx's helper is declared, but I should confirm the signature before relying on it. If it returned plain View, the casts would still be needed.

I am not putting in a wrapper or a different lookup method. The simplest form is to drop the cast and keep everything else: the declared local types, the id assignments, the null checks and the labeled break. Generic inference does an unchecked cast inside the helper, so a wrong view type still fails at runtime. It just fails at the assignment instead of at an explicit cast. The observable behavior stays the same. The (ConstraintLayout) rootView cast elsewhere casts rootView directly, not a findChildViewById result, so it stays.

The same edit goes to the other binding classes: MenuBinding, ActivitySingleBinding, MessageDetailBinding, ActivitysBinding, PgcRuleBinding, DailyBonusBinding and others. Their targets include WebView, RelativeLayout, RecyclerView, ConstraintLayout and AppCompatTextView, not only image views. A test, or just the build plus inflating each layout, should confirm two things. Every binding still resolves its views to the declared types. A layout that lacks one of the ids still goes through the missingId path the same way it did before.